In the forgot-password screen, the method that emails a user their login details has a meaningless numbered name, and its local variables are just as cryptic. That makes the flow hard to follow. It should read clearly by name without any change in behaviour.

Today `sendmail11` builds a fixed subject ("Cshaka - Forgot Password") and an HTML body containing the email ID and password. It passes them to `sendMail` on a new `sendmail` instance, with an empty string as the first argument, and then logs whether that call returned true. The names `sendmail11`, `m1`, `sub1` and `message1` say nothing about purpose. I'm renaming the method after what it does, and the locals to `mail`, `subject` and `body`. The strings, the argument order to `sendMail` and the logging stay exactly as they are.

I'm keeping this to naming only. Renaming the `sendmail` class or tidying the log tags would touch other files and mix concerns. Because the method is public, every call to `sendmail11` has to move to the new name. Those calls are probably within this activity, but I still need to search the project to be sure nothing else refers to it. For verification, the build must succeed with no stale references, and `sendMail` must still receive the same four arguments in the same order.